The page-start counter in WebActivity is a field named `j`. That name gives no hint that it counts page loads to pace interstitial ad requests. It should get a descriptive name so the ad-frequency logic reads clearly, with the behaviour left exactly as it is.

WebActivity keeps an int field `j`, starting at 0, and bumps it in the page-start callback. The comment there says that callback fires for every navigation, including reload, back and forward. When the count reaches 4, it is reset to 0 and an ad request replaces interstitial2. So the 4th, 8th, 12th and later starts each trigger a request. The logic works, but `j` reads like a loop index. A reader has to find that comment to learn what the field means.

I'm renaming it to `pageStarts` and updating the increment, the equality check and the reset to match. I'm leaving the literal 4 alone, since pulling it into a constant is a separate choice. The field is package-private, so I still need to check that nothing else in the package uses `j` before I call the rename complete. There is no behaviour change to test. The one thing worth pinning down is that the 4th page start still requests an ad and resets the count.